The planet renderer is hard to read and maintain. Its constructor parameter, shader source variables and mirror-strip variables have vague names like main, vrtx, data2, lensizew and p1. The watermark scale is a boxed Float when a primitive would do. Loop variables are declared far from where they are used. There is a dead local at the end of the surface-change handler, and the save path resets its request flag in more than one place. I want these cleaned up without changing what gets rendered, blended or saved, so that later changes to this class are less error-prone.

The renderer's constructor takes a Context named main and assigns it to the field without this, which reads oddly. I am renaming the parameter to context and assigning this.context. In onSurfaceCreated, each shader goes through two temporaries (vrtx and data for the vertex shader, frgm and data2 for the fragment shader). Only the decrypted result is ever used, so I am folding each pair into one call that feeds vertexSource and fragmentSource. The call order and arguments stay exactly the same, and so do the load-and-link checks that follow, including the deletion paths when a handle comes back 0.

The mirror-texture code is where the names hurt most. lensizew and lensizeh are really the width and height of an edge strip: one twentieth of the bitmap width over its full height. So I am calling them stripWidth and stripHeight. p1, f and sqrtF are declared before the loops and reused on every iteration. I am moving them inside the inner loop and renaming p1 to i, since it is just the flat index into the strip arrays. This has to be purely cosmetic. The comment already warns that the left blend must run before the right one, because the right blend reads the freshly blended left pixel. I am keeping the two statements in that order and keeping every coefficient (f squared for left, sqrtF for right) as is. The getPixels, setPixels and final createBitmap crop calls keep the same offsets, with stripWidth / 2 as the crop start and the width shrunk by stripWidth.

The watermark scale is computed into a boxed Float and then unboxed twice for postScale. A primitive float named watermarkScale does the same arithmetic. I am dropping the redundant parentheses, since left-to-right evaluation of resize.getWidth() / 3f / watermark.getWidth() gives the same result. At the end of the surface-change handler, the local tex is read from texture[0] and never used, so it goes.

The one line that is not purely cosmetic is the saveRequested = false right after glReadPixels. It sits in the middle of the bitmap pipeline, and the flag is probably also cleared elsewhere in the save path, perhaps at the start of the block or once the output is written. Before removing it, I need to confirm that another assignment really covers every path through this block, including the ones where later bitmap work fails. If it does not, the renderer would read back and save again on every frame. That is a real regression, so this check comes before anything else.

Beyond this class, I need to make sure no subclass or reflection-based caller depends on the constructor's parameter name. In Java that should not matter. The Helpers calls and the MainActivity accessors are unchanged, so nothing outside should need edits.

For testing, the most useful check is a pixel-level comparison of the mirror strip blend. On a small synthetic bitmap with distinct left and right edge colours, the output after cleanup should match the output before it byte for byte, including the opaque alpha that Color.rgb produces. A check on the save path should confirm that one save request produces exactly one output and that the flag ends up false. A check on the watermark should confirm that its scaled width is still about a third of the output width.